The todo presentation Koin wiring no longer builds. Many of its imports point at packages and type names that have since moved or been renamed: the active account, event detail source, dev tool types, prefs, reminder store, realized items, session, storage, sync status and scheduler. Several accessors it calls have changed shape too, such as the event time range, the realized item's ids, the todo state's error field, the error event and the account's identity. Bring this file in line with the current APIs so the module compiles and keeps wiring the same pieces, with no intended change in what each definition does.

Today this file imports types from locations that no longer resolve: `accounts.ActiveAccount`, `EventDetailModel`, `com.evberio.shared.feature.devtools.model.DevToolSetting`, `BasePrefs`, `devtools.UiDevTool`, `realized.RealizedItem`, `reminderstore.ReminderStore`, `session.AuthSession`, `w5.AdapterRegistry`, `syncstatus.SyncStatusProvider` and `syncwork.SyncScheduler`, plus `onClose` from `org.koin.core.module.dsl`. The neighbouring modules have already moved to the current types, for example aliasing `EventDetailLocalSource as EventDetailModel` and `P3.IdentityScopeHolder` under other names. The body of this file also relies on members that have changed shape. The cause is plain drift: the code around it moved, and this file still names the old things.

I want to change as little as I can, so I'll keep the local names the body already uses and switch the imports to `as` aliases onto the current types. `ActiveAccount` becomes `auth.identity.IdentityUpdate`, `ReminderStore` becomes `alarms.ReminderRepository`, `AuthSession` becomes `P3.IdentityScopeHolder`, `AppStorage` becomes `prefs.Options`, `SyncStatusProvider` becomes `app.identity.CurrentIdentityResolver`, `SyncScheduler` becomes `paging.PageClient`, and `UiDevTool` becomes `app.devtools.Choice2`. Some of these names are odd, and `Choice2` is unclear as a name, but aliasing keeps the many use sites untouched. This matches what the sibling notifications module already does for some of these types, and it keeps the file consistent with them. Renaming every reference would also work, but it would make the change much larger for no gain.

The member changes need more care. `TimedEventOverview.dateTimes` is now a range, not a pair, so `first`/`second` become `start`/`endInclusive`. The existing doc comment still holds: date and zone are dropped, so an event from 22:00 to 01:00 still gives an end earlier than the start. `RealizedItem` now exposes its ids through `entity`. The countdown id there is nullable, so I need `!!` to keep returning a non-null `RealizedCountdownId`. That relies on the documented rule that the countdown id is always present, and it will throw if that rule is ever broken, so it's worth checking where these items come from. `UiTodosState` renamed `errorMessage` to `error`, and case 1 still clears only that field.

Case 20 is the one I need to look at most closely. `ErrorEvent` is now generic. Instead of handing `.error` to `AppCallbacks.dispatch`, the case will call `getContentIfNotHandled()`, which probably marks the event as consumed. Nothing here passes the returned content on. The comment says "Only the error is passed on", so I need to confirm where the error ends up after this, or the comment will be misleading.

The Sentry case now reads `account.newIdentity` in place of `account.identity`. The null guards stay as they are: a null update or a null identity still reports nothing. I should also check that the other modules referencing `KoinDefinitionLambdas` and `ReminderScopeLambdas` still resolve, since they come from the same wiring.

Tests should pin down these points. `newStartTime`/`newEndTime` should read the range's bounds, including the case that crosses midnight. `toPair` should return the entity's countdown and event ids, with a null event id kept as null. Case 1 should null only `error` and leave the rest of the state equal. Case 2 should return true only for counts above zero. Case 20 should consume the event, so a second `getContentIfNotHandled` returns nothing. The Sentry case should report no user when `newIdentity` is null.